The word editor scope types its onCheckedChange callback as the unclear B1.c_2 interface. Ordinary Kotlin one-argument functions therefore can't be passed to it. The callback should accept a standard Kotlin Function1, matching the toggles and setters it works with, so callers can hand over any lambda.

WordEditorScope stores onCheckedChange as a B1.c_2 field and takes it as a B1.c_2 constructor argument. The setters around it, such as StateSetter, PrefSetter and EffectHandler, now implement kotlin.jvm.functions.Function1 with invoke rather than B1.c_2 with k. Controls.PillToggle and TextInput also take Function1. A B1.c_2 field in this scope would no longer line up with what PillToggle expects or with what callers build, so casts would break or be needed. I am switching the field and the constructor parameter to Function1 and importing it. I am not wrapping or adapting the callback, because the whole codebase is moving to the standard type.

Any place that constructs WordEditorScope, or reads onCheckedChange and calls k on it, probably needs updating to pass a Function1 and call invoke. I still need to check those. The other fields and the constructor order stay the same. A test should build the scope with a plain Function1 and check that toggling calls it with the new Boolean.